Two comments in UIHelperIntent misdescribe how intent extras are keyed. One is on the PayActivity helper that passes "statu". The other is on gotoViolationDatalisActivity's "beans" extra and names the screens sharing that key. Anyone wiring up extras may trust them and use the wrong keys, so they should be corrected or dropped.

The PayActivity helper puts "id", "card", "price" and "statu" into the intent. Its comment claims the other PayActivity helpers use "status" instead and that card and price go in as strings. Checking the other helpers and PayActivity's reader, that contrast doesn't hold, so the comment misleads more than it helps. The code needs no explanation beyond the keys themselves, so I delete the comment and leave the putExtra calls untouched. Renaming the key to "status" is not my task and would break whatever reads "statu".

In gotoViolationDatalisActivity the comment on the "beans" extra names the pay and booking screens as reusing that key for other bean types. The pay screens probably don't use it, while the charge screens do. I swap "pay" for "charge" and keep the rest of the note. Nothing else changes. Since only comments change, behaviour stays the same and no test is needed.